The memento accessors on the source builders and other memento providers, such as `ModellingParametersSourceBuilder.getSpecificMemento()`, refer to memento types by names that do not resolve, and some return the untyped result without a cast, so the code fails to build. These accessors should return their specific memento type again so that saving workflow state works.

Today `getSpecificMemento()` declares its return type as `ModellingParametersSourceBuilderMemento`. It passes `ModellingParametersSourceBuilderMemento.class` to `Memento.getForInstance(this, …)` and returns the result directly. That short name probably does not resolve, because the memento type is declared as `ModellingParametersSourceBuilder$ModellingParametersSourceBuilderMemento`. Why it uses that dollar form is unclear to me, but it is a legal identifier, so I reference it as it is rather than renaming or moving the class. That would ripple into serialised data and into every caller. Several siblings, such as `CrossplotType.toMemento()`, already cast the result of `getForInstance`. That suggests it returns a general type, so I add an explicit cast to the specific memento class here too.

The same fix applies to every provider: `LFIVParametersSourceBuilder`, `InterfaceSourceBuilder`, and `LithoFluidCombinationSourceBuilder`, where the inner type is the Gassmann memento. It also applies to the property maps and the lithology classes, and to others I still need to check. A test should call `getSpecificMemento()` on a configured builder and assert that the result is an instance of the expected memento class. It should also confirm that the memento round-trips without a `ClassCastException`.